AlbumsFragment2 does not compile. Its imports still name the old app.adapter, app.callback, app.data and app.model packages, but those classes now live under app.ui. The search listener calls an unclear searchView.L() method. The album list registers a listener interface name that ItemClickTouchListener no longer exposes. The fragment should build again and behave as before: search filtering and album taps that open the album's songs.

Today the fragment imports AlbumAdapter, ItemClickCallback, ApiConstants, CategoryController, ItemClickTouchListener and EqualizerEvent from packages that no longer match where the sibling fragments (LatestFragment, SongByCatActivity) take the same classes from, which is the app.ui tree. Adapters, callbacks and models sit directly under it, while ApiConstants, CategoryController and ItemClickTouchListener move into app.ui.util. I'll repoint each import to match those siblings rather than keep any old path. The query listener checks !searchView.L() before filtering. LatestFragment now reads that same guard as isIconified(), so I'll use the real SearchView method here too. Filtering then still runs only when the search view is expanded and an adapter exists. The touch listener is created with ItemClickTouchListener.OnItemClickListener. AlbumsFragment already uses the nested ItemClickTouchListener.ItemClickCallback type with onItemClick(View, int), so I'll switch to that name and keep the body, songRepository.playSong(position, ""), as it is.

AlbumsFragment calls playSong on its CategoryController, which suggests the method name here is already right. Still, I should check that songRepository's type really exposes playSong. There is a possible name clash: app.ui.callback.ItemClickCallback and the nested ItemClickTouchListener.ItemClickCallback share a simple name. The nested one stays qualified, so it should resolve. The useful test is a build, then a manual check that typing in search filters albums and that tapping one opens SongByOfflineActivity.